The bitmap transforms in app.bitmap.transform, starting with ColorMatrixTransform, are written against types with unclear names: a pool type d_2 whose allocation method is e, and a charset constant s6.b_2.a. This ties them to something other than Glide's public API and makes them hard to read and maintain. They should be ordinary Glide bitmap transformations, with the same cache keys and the same pixel output as today.

Today ColorMatrixTransform overrides a transform that takes a Context, a d_2 pool, the source bitmap and the target size. It scales the source to outWidth by outHeight, gets an ARGB_8888 output from the pool through e, sets alpha and density, and draws the input with a color-matrix paint in SRC mode. updateDiskCacheKey hashes cacheKey using s6.b_2.a. BitmapTransformation is not imported, so it probably resolves to a class in the same package. The problem is that every dependency here has an unclear name rather than being Glide's own API.

I will extend Glide's BitmapTransformation directly. I will use BitmapPool.get for the output bitmap and Key.CHARSET for the digest. Glide's abstract transform has no Context parameter, so the signature loses it. Nothing in the file needs Context after that, so its import goes too. I could keep a local base class that adapts the old signature, but that would keep the unclear types alive. I am choosing get rather than getDirty because the canvas expects a cleared bitmap. I should confirm that s6.b_2.a is the same charset as Key.CHARSET, or stored disk-cache keys will stop matching.

MaskTransform, RectCutoutTransform, ImageRectCropTransform and ImageRectRotateTransform need the same conversion. Any caller that invokes transform with a context needs a look. A test should pin down the digest bytes for a known key. It should also check that the output has the requested size, has alpha, and carries the input's density.